When several event alarm notifications are showing, tapping any of them opens the activity with the data of the most recently fired event, not the event that notification belongs to. Each notification should open its own event, so users land on the event they tapped.

In ReciverAlarmEvento the content intent is built by calling PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent Intent as the same one, because extras are ignored in that comparison. So every alarm gets back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest event's. Every earlier notification then points at the latest event. I'll pass the event's id as the request code, so each event gets its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes that event's extras.

I could instead make the Intent itself unique, for example with a per-event data URI, or use FLAG_ONE_SHOT. But the id is already at hand in the receiver, and using it as the request code leaves the Intent and flags unchanged. This assumes the ids are distinct. I should check how id is obtained and whether it is also what gets passed to NotificationManager.notify, so the notification and its intent match. Fallback or default ids could still collide. A test should fire two alarms with different ids and confirm each notification's intent carries its own event's extras.